Several things in the voice recognition manager misbehave. Audio chunks cached before the socket is ready are all replayed under the same buffer id, so the server cannot order them. When the baidu URL config is bad, init reports a failure and then reports success anyway. The start message always claims a 16000 sample rate, whatever rate the recorder actually uses. And a WebSocket failure never reconnects. Each chunk should keep its own id, init should report exactly one outcome, the declared rate should match, and a dropped socket should recover.

The replay loop sends each cached CacheData with the current audioIndex. By replay time that is the counter's latest value, not the value when the chunk was queued, so every replayed chunk gets the same bufferid. CacheData is an inner class, so I can give it an index field that reads audioIndex when the chunk is constructed, and have replay send cacheData.index. I keep the constructor signature unchanged so existing callers stay as they are. A test should queue several chunks while the counter advances and check that each replayed message carries the index it had at queue time.

In the init callback, the "error for baidu url" branch calls listener.onFailed and then falls through to onInit(INIT_SUCCESS). I will return right after the failure. Before returning I have to close the AppMethodBeat.o(13451) pair, as the normal exit does, or the tracing stays unbalanced. A test should check that only onFailed fires on that path. The start message hardcodes "sample" as "16000". I will use String.valueOf(AUDIO_SAMPLE_RATE), so that the declared rate comes from the same constant the recorder probably uses and cannot drift from it.

onFailure calls stopListening() before reConnect(). reConnect only acts while recording, and stopListening probably clears that state first, so the reconnect never happens. I will mark isConn false, close the socket, call reConnect, and only then stopListening, with a comment saying why the order matters. A test should drive a failure during recording and check that a reconnect is attempted and that the listener still gets VOICE_E_FAILURE.